The unified player's test checks very little today. It confirms the station title appears at the half and expanded stages, that the star adds a favourite, and that share opens a chooser. Most of the player goes unchecked: previous and next between favourites, song ID and its paywall once the free daily try is used, the output switcher, the wide-window rich pane, and the overflow waveform style picker. Nothing covers the failure path either: the reconnecting chip, the dead-end state, reporting a problem and retrying. All of these need coverage so regressions are caught.

Right now `setUp` calls `launch()` for every test except the one named by `unified`. That test turns on `unifiedPlayerEnabled`, launches, plays `toneStation()`, and checks that `nowPlaying` is gone and the title is in the composition at `Half` and `Expanded`. It then walks the tree recursively with `clickableActions` into a map keyed by `MainActivityAction.actionId`, fires 7 (star), expects the station to become a favourite, and fires 8, expecting an `ACTION_CHOOSER` intent. Actions 3, 4, 5 and 6 are never fired. Neither are the output switcher, the sheet size, the overflow menu, or the dead-end actions 0 and 1.

Previous and next step between favourites, so the test needs real catalog stations that the stub server can play. The tone station alone is not enough. I will rewrite the `stations` remote config from `src/main/assets/stationslist.txt`, replacing the shipped local stream host with `server.baseUrl()`. Then I null `StationCatalog.stations` and `stationsByShortcode` so the catalog is read again. I favourite `jazzmy` and `classicsg`, play jazz, and use previous to get classic and next to get back. `tearDown` calls the same helper with an empty host to restore the shipped catalog, which is why it now throws `Exception`. Because jazz starts as a favourite, the final star tap now removes it, and I assert `assertFalse`.

Song ID has to run through the audio tap. The service probably reads `shazamTapEnabled` when it is created, so I set it in `setUp` for the unified test before `buildService`. Other configs have to be in place before the activity exists. So instead of matching one name, `setUp` now defers `launch()` for any method whose name starts with "unified". Both unified tests call `launch()` themselves.

The composition changes between taps. One snapshot of actions would go stale, so I replace `clickableActions` with a `nodes(player)` helper and an `actions(player)` helper. `nodes(player)` idles first and collects the tree breadth-first. `actions(player)` rebuilds the id map on every call. The overflow menu is opened by the first node whose click is a `StateToggle`; choosing "WAVE" should store `playerWaveformStyle`. I also set qualifiers to `w900dp-h700dp` and assert `SheetSize.RichPane`, and check that an `outputSwitcher` node exists.

For the paid path I set a free limit of 1 and enable the paywall configuration the app expects. The first capsule tap (6) must finish with one match and the recognizer no longer running. After that I record that today's free try is used, by writing `shazamManualDaily` with the date in Asia/Hong_Kong, so the date matches the one the app probably keys on. I play the other station, and the capsule (5) should start `PaywallActivity` with `paywall_source` set to "shazam".

The second test covers failure. I set `playbackRetryCount` to 1 and give the active network the validated capability, since a retry needs one. I stop the server and play the tone station. The reconnecting chip for attempt 1 of 1 should appear. After idling the main looper three seconds, the dead-end retry text should appear. Report (1) should show a dialog titled with `problem_report_title`. I then restart the stub on the same port, fire Retry (0), and expect playback to start and the dead-end text to disappear. `tearDown` also sets `playbackRetryCount` to 5 so later tests start from that count.